The strategy selector still treats every candidate as the old endpoint type and reads its address from that type. The rest of the app now hands it server URLs, so picking from a pool breaks instead of returning a list. The selector needs to accept server URLs directly. It should take the address to compare from each URL's host and hand back the same URL objects it was given. Picking order and counts should stay as they are. Without this, any code that gets its connection targets through this selector cannot choose a server.

Right now `pick` clamps the requested count to the pool size. It then loops over the candidates, and each round the strategy decides how to choose. One branch parses every candidate's IPv4 address and every used entry's address. It keeps the candidate whose nearest used address is farthest away, and ties go to the entry iterated last. Other branches pick a random element or simply take the first one. All of this casts the elements to `Endpoint` and reads `.address`. Callers probably now fill the sets with `ServerUrl` objects, so those casts would fail at runtime. `chosen`, the casts in every branch, and the import all have to switch to `ServerUrl`. The parsed field becomes `host`.

I could instead convert each `ServerUrl` into an `Endpoint` at the call site and keep this class as it is. But the returned list is made of the chosen elements themselves, and callers most likely expect `ServerUrl` back. Converting in and back out would mean extra mapping and could drop parts of the URL that `Endpoint` doesn't carry. Working on `ServerUrl` directly keeps identity intact, so a caller can compare picks against its own sets. The selection logic itself stays untouched. Only the element type and the field it reads change.

Edge cases: a host that is a name rather than a dotted IPv4 address makes `parseIpv4Address` return null. Such candidates are left out of the distance search, the same rule the old address field followed. A used entry whose host does not parse is likewise skipped when collecting used addresses. The tie comment still holds, since HashSet order is unspecified. Whatever other code builds these pools or consumes the picks still needs a look, to make sure it passes `ServerUrl` everywhere and no `Endpoint` remains mixed into the sets.

A test should build a few `wss` URLs with IPv4 hosts: two near ones, one far one, and one already-used address close to the near pair. It asks for more picks than there are candidates. The test should pin down that the result is clamped to three, and that the first pick is the first candidate. The second should be the far host, because it is farthest from what has been used, and the last should be the remaining near host. It should use hosts that avoid ties, so the unspecified HashSet order cannot make it flaky. It should also check that neither the candidate set nor the used set changes size after the call.